The generated factory for UploadLinkFilesViewModel implements an interface named c_2 from the package rb, and all fourteen of its provider fields and parameters use a type named a from zb. Those names say nothing, so the factory cannot be read as part of the dependency-injection wiring. It should instead declare Dagger's factory interface and the standard javax.inject provider type, the same as the other view-model factories being moved in the same pass. Construction and the parameter order have to stay as they are, so existing callers keep working.

Right now UploadLinkFilesViewModel_Factory implements rb.c_2. It stores fourteen fields, all typed as zb.a, and the constructor and the static create() both take fourteen parameters of that type in a fixed order. The Javadoc says nothing is cached, so each get() builds a new view model. A field comment also says get() casts verifyOpenNodeProvider's value to VerifyOpenFile and downloadNodeResolverProvider's value to VerifyDownloadNode. Every type is raw, so position is the only thing that decides which dependency lands where.

The trouble is how it reads. c_2 and a are unclear names, and anyone reading the factory has to guess that they mean "a factory" and "a provider". The sibling factories I'm handling in the same pass, PhotosViewerViewModel_Factory, ShareLinkFilesViewModel_Factory and DeleteAccountViewModel_Factory, are all moving to dagger.internal.Factory and javax.inject.Provider. This one should match them so the feature modules agree with each other.

I'm keeping this to a type substitution. I'll import dagger.internal.Factory and javax.inject.Provider, drop the rb.c_2 and zb.a imports, make the class implement Factory, and swap a for Provider on every field, every constructor parameter and every parameter of create(). PhotosViewerViewModel_Factory uses generic Provider<T>. I could add type arguments here as well, since the use-case imports already exist, and that would turn positional mistakes into compile errors. But the other raw factory siblings, ShareLinkFilesViewModel_Factory and DeleteAccountViewModel_Factory, stay raw in this pass, and adding generics would change how get() and newInstance() cast. So this one stays raw too, and generics can come as a separate step. The parameter names and their order stay exactly as they are, and create() still just forwards to the constructor.

The main risk is order, because every parameter has the same type. If I reorder anything while rewriting the signatures it will still compile, and the cast in get() will fail only at runtime. I'll edit each type token in place and keep the layout, including the lines that hold two parameters. The Javadoc that says all fourteen parameters have type a will be out of date once the type is Provider, so I need to check its wording and probably update it. I should also check that get() only calls .get() on each provider. That is probably the case, since the Photos factory does exactly that, and javax.inject.Provider offers the same method. If it uses anything else that only exists on zb.a, it won't compile.

Beyond this file, the generated component code that calls create() or the constructor with zb.a instances will need to pass javax.inject.Provider. Whatever binds this factory as an rb.c_2 will need to accept Factory. I'll search the project for remaining uses of rb.c_2 and zb.a, so I know whether those types can go or whether something still relies on them. dagger.internal.Factory probably extends javax.inject.Provider, which would let a factory be passed where a provider is expected. I'll confirm that against the Dagger version on the classpath.

For testing, I'd build the factory with fourteen stub Providers, each returning a distinct mock of the right type, and check that get() produces a view model without a ClassCastException. That catches any swapped position, especially the two oddly named sources for VerifyOpenFile and VerifyDownloadNode. A second check should show that two calls to get() return different instances, since nothing is cached, and that create() gives the same result as calling the constructor directly.